Requests sent through the Volley queue that our factory builds should work on current Android. Today they go through a path that needs the Apache HTTP classes, which current Android no longer ships, so SDK network calls fail. The queue must start and serve plain HTTP requests.

Right now the factory keeps a `stack` variable, which I take to be typed as Volley's `HttpStack`. On SDK 9 and up it assigns a `HurlStack` to it, then hands `stack` to `BasicNetwork`. Because the value arrives through the `HttpStack` type, Volley takes its legacy constructor path and adapts the stack to the Apache HTTP response classes. Those classes are gone on current Android, so even though the stack underneath is `HurlStack`, requests depend on a library the platform no longer has. The fix is to give `new HurlStack()` straight to `BasicNetwork` as Volley's own base stack type on SDK 9 and up. That avoids the adapter. Re-typing the shared variable would not work, because the pre-9 branch still passes `stack`. That stack is probably an Apache-based client set up earlier, and I leave that branch as it is.

I am using a ternary with a short comment so that nobody later folds the two branches back through `stack`. The queue setup after this point stays the same: a `DiskBasedCache` on `cacheDir`, then `start()`. A Robolectric test should start a loopback `HttpServer` that answers "pong". It should build a queue with `newRequestQueue`, send a `StringRequest`, idle the main looper until the answer arrives, and assert that the answer is "pong". That confirms the queue starts and really serves a request.